The coupon rule model only carries the older rule fields. The server also sends a coupon level ("1" platform, "2" shop, other values a single product), a vendor, an image, received and sent counts, a product and custom properties, and these are dropped today. Screens that list rules also need the rule's source type, minimum amount and scope name, which the model cannot give them.

CouponRule is a final Serializable class with private fields and final getters and setters, up to extra. It already holds minAmount and scope but offers no getter for either, and it has no place for the level, vendor, image, counts, product or custom properties. I'll add those fields as Strings, matching the other models, with setters named after the payload keys so the parser fills them like the Coupon and CouponInfo fields. The display side reads through getters named for the UI: getSourceType returns couponLevel, as CouponInfo.getSource does with classId, and getMinAmount and getScopeName expose the existing fields. I'll also drop final from the class, in line with the new Coupon and CouponInfo classes; its accessors stay final.

The class comment warns that there is no explicit serialVersionUID, so adding fields changes the computed id and rule instances serialized earlier will no longer deserialize. Any place that saves or passes rules in serialized form still needs a look. A test should set each new field through its setter and check that getSourceType returns the level, that getMinAmount and getScopeName return the existing values, and that all of them stay null when the payload omits them.